The cast framework's service-side stubs, starting with the connection controller dispatcher, still depend on opaque helper classes such as b0_2 and v0_2. They also route through a dispatch method called just r. Reading or maintaining the parcel handling means guessing what calls like v0_2.a or v0_2.b do. The stubs should read plainly, using a clearly named base class and standard Parcel operations. The transaction handling per code must stay unchanged. The connection request parameter should use the public LaunchOptions type.

Today ConnectionControllerStub extends b0_2 and overrides r. It reads typed parcelables through v0_2.a and calls v0_2.b once after the last argument read in each branch. v0_2.b is probably the "no trailing data" check, since it sits after the last read in every branch. v0_2.a is probably a nullable typed-object read. I want these mapped onto the Parcel methods they mirror: readTypedObject with a CREATOR, and enforceNoDataAvail. The stub should extend a readable BaseStub in cast.framework whose hook is named dispatchTransaction.

Code 2 reads a ConnectionRequest. I switch it to com.google.android.gms.cast.LaunchOptions, which means startConnection's declared parameter type on the ConnectionController interface probably has to change too. The real risk is wire compatibility. Argument read order and the trailing-data check must stay exactly as they are for codes 1–4. The fall-through for unknown codes must still return false. The same migration has to happen in the sibling stubs. SessionProxyStub, SessionProviderStub and SessionManagerListenerStub use v0_2.e for writing interfaces, which becomes writeStrongInterface. v0_2.f becomes readBoolean. ObjectWrapper.Stub.asInterface becomes fromBinder. A test should marshal each code with known arguments and check that the right method receives them. It should also check that a null parcelable round-trips as null, that extra trailing data is rejected, and that an unknown code returns false.